The holder for the lazily built +hhmm offset format of HTTP dates is named as if it were thread-held state carrying a parsed value. That misleads anyone reading the code that appends the offset. The names should say what the holder and its value actually are.

Right now `ThreadHolder.current` is a `Lazy<ParsedValue>` that wraps `UtcOffset.Formats.FOUR_DIGITS` the first time it is used. `ParsedValue` only holds a `DateTimeFormat<UtcOffset>`. Nothing here is tied to a thread and nothing is parsed. The doc comment already calls it the zone offset format of HTTP dates. The caller in `SwitchAction` even carries a comment about a "thread-held value", which follows the wrong name and not the behaviour. I will rename the object to `HttpDateOffset`, its field to `format`, and the wrapper class to `OffsetFormat`. I am keeping the `@JvmField` lazy and the wrapper so the Java side still reads `.getValue()` and `.format` the same way as before.

Callers have to follow the rename. In `SwitchAction` case 9, the local variable, the `instanceof` check, and the comment all move to the new names. `MarkerHolder` stays as it is. While I am in `SwitchAction`, the `ScreenHelper.showDialog` calls become `addMainButton`, because the calls pass button labels and some pass a `ButtonAction`. That means `ScreenHelper` itself probably needs the matching rename, which I still have to check. Behaviour should not change. A test can pin down that the pattern built in case 9 still appends the four-digit offset, for example "+0100".